Three small problems in the documents list. When several documents are merged, the originals are deleted even if saving the merged document fails, so a failed save can lose data. If the merge dialog is dismissed with back or a tap outside, the half-built merged document is left on disk instead of being discarded, as it is when the dialog's button is used. After renaming a document through the dialog, the screen still acts as if an inline rename were open, so back does not leave it. All three should just work.

In the merge flow, process() adds every selected page to newDoc, sets the project name, calls newDoc.save() and then unconditionally calls Document.deleteDocs on the selection. The comment claims the originals survive an exception, but that only covers exceptions; a save that reports failure without throwing still falls through to the delete. Since save() gives back a result, I gate deleteDocs on it and reword the comment to mention the failed-save case. The dialog's discard button already removes newDoc through Document.delete with its docs folder name and dirName, but cancelling the dialog bypasses that button entirely, leaving an orphan document behind. An OnCancelListener doing the same delete covers back and outside taps without changing the button paths.

The rename problem comes from renamePosition. rename() sets it from the long-pressed row, and renameDlg() reads it in the dialog setup and later in the OK handler. As long as it stays non-negative, other code, probably the back handling and stopRename, treats an inline rename as active, so back is swallowed. I copy it into a final local position at the top of renameDlg(), reset renamePosition to -1 right away, and use the local in both the initial title lookup and the OK handler. That is better than clearing it only in OK, because cancel or dismissal would still leave it set. renameTitleView is still read in the OK handler; I keep that as is. FoldersFragment has the same renameDlg shape and gets the same treatment.

A test should rename a document through the dialog, then press back and assert the activity is finishing. For merging, I would want a case where the save fails and the sources remain, and one where cancelling the merge dialog leaves no new document in the folder.